The debug settings screen's binding does not fit the shared click callback: its handler method has a name that the callback never calls. So the screen's three buttons (invalid SSL, copy/paste, boxer email) cannot be wired up. Their clicks should reach the debug model again.

Right now DebugSettingsBinding builds three ClickCallback objects with ids 1, 2 and 3. It handles clicks in `onClickCallback(int, View)`, which is marked @Override. The shared ClickCallback in the generated callback package forwards every click to `ClickHandler._internalCallbackOnClick(sourceId, view)`. Because the names differ, the binding does not implement what the listener calls, and the @Override fails. The other bindings have drifted the same way: ChannelShareBinding uses `onClick` and ShareViewBinding uses `handleClick`, and both are being moved to the shared name.

I could add an adapter or rename the interface method to suit this one binding. But one listener serves several bindings, so the consistent fix is to rename this method to `_internalCallbackOnClick` and update the comment that names it. The body stays the same: the model is read once, and clicks that arrive with no model are dropped. The class header is cut off, so I still need to confirm it implements `ClickCallback.ClickHandler`. A test should check that clicking each view calls the matching DebugSettings action, and that nothing happens while the model is null.